The member card screen's binding class refers to types and calls with unclear names: the LiveData casts in its field-change handling, the call that checks the second radio option, and the binding type for the optional included layout in slot 5. These don't match what the rest of the app uses now. The view model exposes `hasDefaultCard` as a standard `MutableLiveData`, and other screens bind that include as the status bar layout. The binding should use the standard lifecycle and data-binding APIs and the correct include binding, so the screen stays consistent and keeps working.

Right now `MemberCardBinding` casts the observed object in `onFieldChange` to `androidx.lifecycle.y_2<Boolean>` and passes it to `onChangeData` with that same type. The meaning of that name is unclear. `MemberCardViewModel`, and `BaseLoadingObserver`'s loading state, declare their LiveData as `MutableLiveData`, so the cast should name that type. Otherwise the binding and the view model disagree on what is observed.

The same applies elsewhere in the class. In `executeBindings`, the checked state of `radioOption2` is set through `androidx.databinding.adapters.k_2.a`, which is also unclear. The intent is plainly to drive the checked state from `hasDefaultCard`, so the call should be the standard `CompoundButtonBindingAdapter.setChecked`. The field `mboundView5` is typed as `SubLayoutBinding`. The matching included-layout fields in the home, restaurant brand, coupon detail and chat bar bindings are being moved to `StatusBarBinding`, and this one should follow.

I'm changing only the type names and the adapter call, not the logic. The null check on `bindings[5]` stays, so an absent include still leaves `mboundView5` null. `onChangeData` still reacts only to field id 0. The dirty-flag check `(dirtyFlags & 0x7L) != 0` still gates the visibility updates of `viewDivider` and `mboundView2`, together with the checked state.

Any other file still using `y_2`, `k_2` or `SubLayoutBinding` probably needs the same treatment, and the project should be searched for them. A test should confirm three things. Toggling `hasDefaultCard` updates the divider and `mboundView2` visibility and the checked state of `radioOption2`. The binding still builds when slot 5 is missing. Changes to a field id other than 0 don't mark the binding dirty.